The checkout repository pulls toErrorResponse, findNearestLocation, flowErrorMapping, orZero and a generic type helper from scattered top-level packages that don't match where the shared code lives now. The file should resolve its helpers from the consolidated app packages and Gson's type token, so it compiles alongside the other repositories.

Right now the checkout file imports toErrorResponse from errorhandling, findNearestLocation from location, flowErrorMapping and orZero from util, and GenericType from reflection. Sibling repositories such as menu, cart and main reference the same helpers from other ad hoc packages like errors, network and types. Because of that, the same function ends up under several names. I'm moving checkout onto the shared locations: app.network.errors for toErrorResponse, app.location for findNearestLocation, and app.util for flowErrorMapping and orZero.

For the type helper I'm importing Gson's TypeToken under the alias GenericType rather than renaming every use in the file. That keeps the body untouched, and the cart and main repositories do the same thing with their TypeReference alias. One risk is that the old helper's API might differ from TypeToken's, for example in how the type is read back, so the call sites still need a look. Other helpers that stay on old packages, like CrashLogger, are left alone here. A build of this module, plus a JSON round-trip through the aliased token, should confirm everything resolves.